CocosController hard-codes bare numbers where Android or the app already has names: the request code for launching the Cocos activity and the keep-screen-on window flag. Readers must rely on comments to know what they mean. Use meaningful names so the intent is clear.

Right now the Cocos launch calls startActivityForResult with the literal 501, and a comment explains that the code lets MainAppActivity tell the Cocos result apart. The keep-screen-on toggle passes 128 to addFlags and clearFlags, and a comment notes that this equals WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. But if MainAppActivity's result handling compares against its own copy of 501, the two can drift apart without anyone noticing.

I'll use the framework constant for the flag and drop the comment that decoded it. For the request code, I'd rather point at a named constant owned by MainAppActivity than keep a local literal, so the launcher and the result handler share one definition. The comment stays, reworded so it no longer states the number. Behaviour should stay the same, provided the constant keeps the value 501. I still need to confirm that WindowManager is imported here and that onActivityResult in MainAppActivity checks the same constant. I'm tidying typos in the sibling controllers and magic numbers in the activities in the same spirit.